When a value list for an element has a control element restricting it through a relation, and the caller passes a condition that carries its own "order by", the relation filter should still apply. Only the related values should come back, in the caller's order.

ControlDictionaryBO.findEleValues takes an element code, a map of control element values and an extra condition string. The relation filter, here from EN "001" to BS "202", probably gets appended after that condition. If the condition ends in " order by chr_code", anything added after it would either break the SQL or be dropped. Either way the BS list is no longer narrowed by its controlling EN value. The likely fix is to split off a trailing order-by, add the relation restriction to the where part, and put the ordering back at the end. I still need to check exactly how the lookup builds its query. Moving the filter in front of the condition is a poor option, because the condition starts with " and ..." and callers expect it to follow the base predicates.

The test needs a relation R01 with pri_ele_code EN and sec_ele_code BS, holding one detail row (001 → 202), inserted through ddSet.insertRelation. It then calls findEleValues("BS", …) with ctrl EN=001 and the condition " and enabled=1 order by chr_code". It should assert exactly one row whose chr_code is "202". That pins down both the filtering and that the ordered condition stays valid. Edge cases to keep in mind are "order by" in different case and conditions with no ordering at all. The existing control tests should keep passing unchanged.